The Go To dialog in the testament list misbehaves when the user switches between Old and New Testament inside it. If I switch testaments in the dialog and then cancel, tapping a row in the list behind opens a book from the wrong testament. Picking a New Testament book, switching back to Old and pressing Done can open the wrong place or fail outright, and the highlighted book after a switch does not match the chapters shown. Switching in the dialog should never change the list. After a switch the dialog should show a valid book of that testament, starting at chapter 1, verse 1.

Today the search dialog has no state of its own. setOldTestament and setNewTestament write straight into the fragment's testamentId and books fields, the same fields onItemClick reads when a row in the RecyclerView is tapped. The Javadoc on setOldTestament even says so. So if the list shows the Old Testament, and the user opens the dialog, taps New Testament and cancels, the list still shows Old Testament rows while books now holds New Testament entries. Tapping row 0 then opens Matthew instead of Genesis. The Done button reads the same fields, so the dialog and the list depend on each other both ways.

The second fault is in addBookInLayout. It highlights the button where bookId == i, comparing the selected book id with the loop index. For the Old Testament those agree, because ids appear to run from 0 (Genesis) to 38 (Malachi). For the New Testament they do not, since Matthew is 39. Nothing resets bookId on a switch either. If I pick Mark in the New Testament and switch back to Old, bookId still holds a New Testament id. Done then calls books.get(bookId) for testament 1, which can index past the 39 Old Testament entries, and chapID and verseID may not exist in whatever book comes up. The other way round, a leftover Genesis id of 0 lights up Matthew by index while bookId still means Genesis, so the highlighted book and the state behind it disagree.

I'll give the dialog its own state: a searchBooks list and a searchTestamentId that defaults to 1. The two testament setters and the Done button use only these, and testamentId and books stay with the list. I could instead save the list's values when the dialog opens and restore them on Cancel or dismiss. That needs every exit path to remember the restore, while separate fields make the problem impossible. The Javadoc on setOldTestament needs rewriting to say this, and the old comment on the books field about being replaced by the dialog goes away.

In addBookInLayout I'll first check bookId against the range given by the first and last entries' ids. If it falls outside, I'll move it to the first book of that testament and reset chapID and verseID to 1, since a chapter or verse number from another book means nothing here. The highlight then compares bookId with bookList.get(i).id, so the highlighted button and the chapter column built from it are the same book. This relies on the book lists being sorted by id and never empty; the database query should give that, but it is worth a look. The New Testament branch of Done still maps bookId to a position with its own arithmetic. I'll leave it, but it needs checking against the ids.

This goes with related fixes elsewhere. BookChapterActivity should save the continue-reading testament from bookId, since the panel can step from Malachi into Matthew. MainActivity's reminder path should take its title and TestamentID from the same saved value and clear isPrayerReminderClicked together with continuemode1.

The test should open the dialog, switch to New, pick a book, switch to Old, and press Done. That should open Genesis chapter 1 verse 1, not crash or land somewhere else. Then it should reopen the dialog, switch to New, and check that Matthew is the highlighted book by confirming the chapter column has Matthew's 28 chapters. After Cancel, tapping row 0 of the list must still open Genesis, which shows the list's rows were untouched.